The transfer date picker listener still points at binding fields named `startDateIndicator` and `endDateIndicator`, which probably no longer match the current transfer layout. The build breaks, or the wrong view appears. After picking a start or end date, the right indicator should become visible next to its input.

Today `TransferDateListener` handles the start case by showing `owner.binding.startDateIndicator` and writing `timer.formatDisplay()` into `inputSecond`. It then sets `saleTimeStart` from the timer state. The `DATE_END` case shows `endDateIndicator`, fills `inputFirst` and sets `saleTimeEnd`. The indicator names probably no longer match the view IDs in the layout's generated binding. Several other listeners in the project are being moved to the current binding names in the same way, so I fix the Java side rather than renaming IDs back in the XML.

The start indicator becomes `iconFifth` and the end indicator becomes `iconSecond`. I keep the existing pairing as it is: start writes `inputSecond` and end writes `inputFirst`. The comment says the indicator, input text and stored date update together, so only the indicator reference moves. I still need to check in the layout that `iconFifth` really sits beside `inputSecond` and `iconSecond` beside `inputFirst`. A test should pick each date and confirm three things: the matching icon turns visible, the right input shows the formatted date, and the right sale time holds the year, month and day.